The filter popup binding sets its reset and confirm button icons and titles from hard-coded numeric resource ids. These go stale whenever resources are renumbered, so the buttons could show the wrong image or text. They should refer to resources by name, and look exactly as they do today.

In the one-time setup block of PopupFilterBindingImpl, which runs once per invalidateAll, FunctionButton.setIcon and setTitle get raw integers such as 2131165341 and 2131755095. The same integers appear in the other button bindings, where they correspond to R.drawable.complete_icon_selector and R.string.confirm. 2131165619 and 2131755375 correspond to R.drawable.reset and R.string.filter_reset. I replace each literal with the R reference that has the same value. That keeps resolution correct if ids shift, and it keeps rendering identical. I do not rebuild the bindings from the layout, which would be a larger change.

One thing stands out: resetButton gets the confirm icon and title, and confirmButton gets the reset ones. I preserve the current mapping exactly, but the field names against the layout still need a look. This file probably needs an import of com.ixterel.gdd.R. A test should open the popup and check each button's drawable and title text.